The Variant class scatters raw VARTYPE numbers such as 14, 7, 10 and the by-reference bit 0x4000 through its logic, with the meaning left to inline comments. That is hard to read and easy to get wrong when someone edits it. I want these checks and setter calls to use the project's named variant-type constants, with behaviour exactly as it is today.

Right now the copy routine checks `getVt().getValue() == 14` to decide whether to re-set the decimal value through `setValue(variant.getDecVal(), 14)`. The by-reference branch tests `type & 0x4000` and switches on `type & ~0x4000`. The generic setter compares `type == 7` to convert a java.util.Date to the COM Date type, and `createUnspecifiedParameter` builds its DISP_E_PARAMNOTFOUND SCode with type 10. Each literal relies on a trailing comment for its meaning. I plan to replace them with `VarType.VT_DECIMAL`, `VarType.VT_DATE`, `VarType.VT_ERROR` and `VT_BYREF`. I still need to confirm that `VT_BYREF` resolves without qualification inside Variant, and that every constant carries the same value as the literal it replaces. If they do, the compiled comparisons don't change.

I'm leaving the `case 13: // VT_UNKNOWN` labels inside the by-reference switch as they are for now. Case labels must be compile-time constants, so swapping them depends on how VarType declares its fields, and that is a separate, larger edit. The condition and switch expression only need int-compatible constants. The risk is purely a value mismatch. A test should check that copying a decimal variant keeps its decimal value, that setting a Date still yields a VT_DATE variant, that a by-reference type still goes through the pointer path, and that `createUnspecifiedParameter` still reports type 10 with DISP_E_PARAMNOTFOUND.